The JAXB binding for the EWS `ItemType` does not match the schema in two places. First, `AttachmentsEx` is bound as a single `AttachmentType`, so an item with several attachments cannot be represented faithfully when it is marshalled or unmarshalled. Second, the `HasAttachments` element is not bound at all, so callers cannot read or set whether an item has attachments. The binding should hold any number of attachment entries and should carry the `HasAttachments` flag. It should also record whether that flag was explicitly set, in the same way the other optional values on this class do.

Right now `ItemType` declares `attachmentsEx` as one `AttachmentType` with a plain getter and setter. For a repeating element, JAXB keeps only a single value in that field. `HasAttachments` has no field at all, so that element cannot be bound on the item. The class already uses `@XmlTransient` booleans such as `lastModifiedTimeSpecified` and `sizeSpecified` to track whether optional values were set. `HasAttachments` needs the same tracking, because a primitive `false` cannot be told apart from "absent".

I'll turn `attachmentsEx` into a `List<AttachmentType>`. Its getter will create the list lazily, which matches how `extendedProperty` already works in this class. I'll add a primitive `boolean hasAttachments` with an `@XmlElement(name = "HasAttachments")` annotation, plus a transient `hasAttachmentsSpecified`. Calling `setHasAttachments` will also set the specified flag to true, so callers don't have to remember to do it. For the specified flag I'll add the same `is…`/`get…`/`set…` trio the other specified flags use. I'll also add the bare `hasAttachments()` and `hasAttachmentsSpecified()` accessors, since `RulePredicatesType` is being given a matching `hasAttachmentsSpecified()` in this same pass. I could have used a nullable `Boolean` instead, as the `attachments` field does. I'm keeping it primitive and relying on the specified flag, to follow the other specified-flag fields.

The signature change on `getAttachmentsEx`/`setAttachmentsEx` breaks any caller that passes or expects a single `AttachmentType`. Those call sites still need a look and will have to move to the list. The `java.util` `List`/`ArrayList` imports probably exist already because `extendedProperty` uses them, but I should confirm. Note that `setAttachmentsEx(null)` followed by a get returns an empty list rather than null. Calling `setHasAttachmentsSpecified(false)` after `setHasAttachments(true)` clears the flag but leaves the value in place.

A test should unmarshal an item with two `AttachmentsEx` entries and get both back in order. It should check that a fresh `ItemType` returns a non-null, empty list, and that `hasAttachmentsSpecified()` is false until `setHasAttachments` is called, then true. It should also round-trip `HasAttachments` through marshal and unmarshal.